This file still imports ZangiMessageContainer and FileTransferCallback from their old packages. Both types have moved into the reorganized core packages, so the file no longer compiles. It needs to use the types at their new locations so the build passes again.

The file imports ZangiMessageContainer from core.messaging and FileTransferCallback from core.api.transfer.callback. Those classes now live under core.transport and core.service.transfer.listeners. The new FileTransferCallback keeps onStart, onProgress, onComplete, onFailed and onCanceled. The new ZangiMessageContainer holds a GIF's url, path, thumbnail path, width, height and source. The cause of the break is purely the package move. QuickChatFragment already had its callback import repointed the same way, so I follow that pattern and only swap these two import lines.

I should not add aliases or keep copies of the classes in the old packages. That would leave two types with the same name and invite mismatches with the transfer registries, which take the new callback. Before committing, I still need to check how this file uses each member. If it calls anything the relocated types lack, that call has to change. The remaining imports, such as ChatCacheListener and ChatController, look unaffected. The check that matters is that the module compiles.